The startup code in AppLauncher calls stats and device-id helpers by names that no longer match the shared basis utilities. StatSender now offers track and a single send method that takes a flag, and DeviceId offers getDeviceId. The launch path should report its events and look up the phone id through these current entry points, so the module builds again and reports the same data as before.

AppLauncher reports a code event through StatSender.sendEvent. The launch-info payload (phone id, manufacturer and related fields) goes out through sendEventWithFlag with true, and the version payload goes out through sendEventData. It gets the phone id through DeviceId.resolve. Other callers are being moved to StatSender.track and DeviceId.getDeviceId, with the context passed in, so these older names are probably gone or on their way out. I could keep thin wrappers under the old names in StatSender and DeviceId, but that would leave two spellings for the same thing. I'd rather move every call site to one surface.

The mapping is direct: sendEvent becomes track, resolve becomes getDeviceId, and sendEventWithFlag(obj, true) becomes send(obj, true). The one call that needs care is sendEventData, which has no flag. I'll map it to send(jsonObject, false), but I still need to check that the old method really behaved like the false case, so the version report doesn't change how it is sent. The try/catch blocks and the payload contents stay as they are. I also need to search the rest of the project for leftover calls to the old names. A test should check that each payload reaches StatSender with the expected flag: true for launch info and false for version info.